Several UI tests read values by finding a header in the screen texts and indexing past it, each with its own inline `indexOf(...) + 1` expression. The same lookup is duplicated across test classes. Tests should share one helper for "the text(s) after this header" so intent is clear and a lookup slip is harder to repeat.

In the query graph test, `edge` takes the two texts after "Add edges" with an inline `indexOf` plus offsets. `check` and the calculate test each take the single text after "Check" or "Result" the same way. Other test classes repeat the pattern, and NumberPlansTest already keeps a private `table(afterHeader, cells)` that does the general case with `subList`. I am moving that general case into the shared test utilities next to `texts()`, as `textsAfter(header, count = 1)`, and calling it everywhere. Single-value sites use `.single()` so they read as one cell. The two edge dropdowns destructure the returned two-element list.

One edge case stays the same. If the header is missing, `indexOf` gives -1, so the start becomes 0 and the helper quietly returns the first texts on the screen, just as the old inline code read index 0. The expected strings in the tests, like the "#CSG: 6" result, should still catch a wrong lookup. The edge-picking flow depends on both dropdown texts coming right after "Add edges". Running the existing tests unchanged is enough to confirm the refactor.